The chat media uploader no longer fits the app it now runs inside. It still refers to the old token field names, the old account accessor, and local copies of the base entity and logger, so it will not build against the shared libraries the rest of the app now uses. It also sends uploads to the Qiniu SDK's default endpoints instead of our own upload host. Images, voice clips and videos sent in chat should upload to the host set in the app configuration, over plain HTTP, while file naming and token choice behave as before.

Right now `QiNiuUploader` builds its `Configuration` with only a 30-second connect timeout and a 120-second response timeout. It sets no zone, so the SDK picks its own upload hosts. The key name is built from `ImClient.accountProvider.getUid()`. The token fetch passes `qiNiu.host`, `qiNiu.rename`, and either `qiNiu.img` or `qiNiu.video` into `uploadFileWithListener`. `BaseEntity` and `Logger` come from the module's own packages.

The IM client is being wired into the app. `MyApplication` now initialises `ImClient` with a `UserAccount` that implements `AccountProvider` from Java through `getUid()`, so on the Kotlin side I read it as the `uid` property. `QiNiuToken`'s fields are being renamed to `imgToken`, `videoToken`, `renameValue` and `hostName`, and `ImMessageSender` already uses those names along with the shared `com.wangjing.utilslibrary.Logger`. I follow the same names here and take `BaseEntity` from `com.qianfanyun.base.entity`. I should still check that this class has the shape the token and media-info calls expect.

For the upload endpoint I pin a `FixedZone` built from `AppConfig.UPLOAD_HOST` and turn HTTPS off. I don't use the token's `hostName` for this. The token class describes that host as the prefix for public URLs, not the place uploads go, so it belongs only in the result URLs, which is where it already goes. I state the upload host in the KDoc so the next reader knows where uploads land.

There are some edge cases. `uploadConfig` is a `val` on an object, so `UPLOAD_HOST` is read once, when the object is first used. Changing it later has no effect until the process restarts, and a blank value probably makes every upload fail. Because HTTPS is off, the configured host has to accept plain HTTP. The existing `.gif` branch in naming and the `.mp4` suffix for video stay as they are.

Other code needs work too. `ImMessageSender` switches to the callback name `UploadCallback` and to the `onSuccess`/`onFailure` parameters of `QiNiuTokenProvider.requestToken`, so the matching declarations must exist. Any other reader of `QiNiuToken` needs a look.

A test should pin down four things: the image/video choice between `imgToken` and `videoToken`, that `hostName` and `renameValue` are passed through unchanged, that the file name contains the provider's uid, and that the built configuration's zone points at `UPLOAD_HOST` over HTTP.